The test event helper waits for callbacks while only running main-looper tasks that are already due. Anything the SDK posts with a delay, such as keepalive pings or ack timeouts, never fires in time. Tests of those timed paths need the Robolectric clock to keep moving while they wait.

Right now `poll` in `Events` loops until its real-time deadline. On each pass it calls `idle()` on the main looper's shadow, then polls the queue for 20 ms. Under Robolectric's paused looper, `idle()` runs only tasks already due at the current fake time, and it never moves the clock. So any message posted with a delay stays pending forever. That breaks the new keepalive test, which waits on `RoomManager.keepAliveInterval` and the server ack timeout.

The fix is to call `idleFor(Duration.ofMillis(50))` on each pass, which also runs everything due within those 50 ms, and to cut the real queue wait to 10 ms. Each pass then advances the fake clock by 50 ms for roughly 10 ms of real waiting, so simulated time runs about five times real time. The class comment should say so.

I'm not jumping the clock straight to a callback's due time, because the waiter doesn't know that time. The trade-off is that a bounded wait now covers several times as much simulated time. Callers asserting that nothing happens within a window need to keep that in mind. A test should confirm that a delayed keepalive task or ack timeout actually fires within a normal await.